After the rectification to-do handling screen is closed, it keeps listening for volume changes. The volume change receiver it registers stays registered on the application, so it leaks. Closing the screen should stop it from hearing volume changes, and a test should check that this happens.

RectificationTodoHandleActivity's onDestroy resets LunarCalendar's current day and unregisters from EventBus. It never releases the receiver that VolumeManager registers for it. Every time the screen opens, a VolumeChangeReceiver probably gets registered against the context and is never removed. The destroyed activity then still reacts to volume broadcasts and holds on to its context. The simplest fix is to call VolumeManager.getInstance().unregisterReceiver(context) in onDestroy, next to the other cleanup and before super.onDestroy(). That matches how EventBus is already torn down there. I still need to check where the registration actually happens and that unregisterReceiver copes if nothing was registered.

For the test, I'll extend the existing ProblemReformTest flow. Once the handling screen is open, it counts the registered VolumeChangeReceiver instances through Robolectric's shadow application. After the result is submitted and the screen has closed, the count must be lower. A relative comparison is less fragile than a fixed number, because other screens may hold receivers of their own.